In LR (centre-balanced) mode, an LRFader rejects values that the fader can legitimately show. setCurrValue clamps to [minValue, maxValue], while the touch range is ±(max − min)/2 around the centre. Programmatic values should be clamped to the same range the user can reach by dragging.

Today setCurrValue in LRFader clamps any incoming value to [minValue, maxValue] before converting it back to progress. In LR mode that is the wrong window. Touch maps the thumb to a signed offset from the centre, so the reachable values are ±(maxValue − minValue)/2. With a range such as 0..100, a value of −30 set from code snaps to 0, even though the user can drag there. Values above half the span are accepted even though the thumb cannot represent them. The comment's example of 50 over range 100 fits the LR interpretation.

I'll compute high and low from isLR: half the span and its negation in LR mode, otherwise maxValue and minValue as now. Non-LR behaviour stays identical. FaderGEQ has the same clamp and gets the same treatment so the two faders agree. When max equals min, high and low are both zero, which pins the value to centre. A test should set values just beyond ±span/2 in LR mode and check they clamp to the bound. It should also check that non-LR clamping to [min, max] is unchanged.